Challenge runs are saved without the question type they were played with. The records screen and cloud sync therefore cannot tell an add/subtract run from a multiply/divide run. Each run should be listed and synced under the type the player actually chose.

Today `QuizRepository.createSession` takes only a profile id and a start time, so every `GameSession` row is built with whatever default its `qType` field has. The view model already knows `qType` when it starts a level, but the value is lost before the insert. As a result, the records list and the `q_type` field returned by `getSyncGameSessions` probably show the same type for every run. The fix is to make `qType` a required parameter of `createSession` and pass it into the `GameSession` constructor. I could have patched the type onto the row later, in `finishSession`, but an abandoned run never reaches that point and would keep the wrong type. Making the parameter required, with no default, also forces every caller to state a type.

The other callers have to change too, including the VIP cloud test, which passes "mixed". In the existing challenge flow test, after the add/subtract run I start a 乘除闯关 run and answer wrong so that it ends. The test then checks that the records screen shows "加减闯关" and "乘除闯关" exactly once each. It also asserts the `q_type` strings that `getSyncGameSessions(1L)` returns, in the order the repository gives them.